The InfoBean class and its nested beans (TimetablesBean, StudentBean, AvatarBean, TencentFaceImageBean) don't follow the project's formatting convention. That convention puts a blank line between each class declaration and its first field. The classes should match the surrounding code so they read consistently and future diffs stay clean.

Right now each class in InfoBean begins its field list on the line right after the opening brace. That applies to the outer class and to the nested TimetablesBean, StudentBean, AvatarBean and TencentFaceImageBean. There is nothing wrong with how the code behaves. The need is purely stylistic: the code should match a formatter setting or house style that separates the class header from its body with an empty line. I'm inserting a single blank line after each of those five declarations and leaving the fields, getters and setters alone.

I'm not renaming the snake_case fields or doing any wider cleanup. Those names probably mirror a JSON payload used for deserialization, and changing them would alter behaviour rather than layout. None of the classes declares a serialVersionUID, so whitespace has no effect on serialization. No test is needed beyond confirming the project still compiles. Other beans touched at the same time probably get the same treatment and should be checked for consistency.